The recycler_list view binding in the user module does not compile. It refers to a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations through package paths that are not the AndroidX ones, so they do not resolve. Until it builds, any screen that inflates this layout through the binding is blocked. The binding should build against the standard AndroidX view-binding and annotation libraries and work like the other bindings in the project. Its public shape should stay as it is: the same fields, the same inflate and bind entry points, and the same behaviour when a view is missing.

RecyclerBinding holds a ConstraintLayout root, a ShapeTextView (recyclerListText) and a RecyclerView (recyclerList). It offers the usual inflate overloads and a static bind that looks views up by id and passes them into a private constructor. The logic itself looks right. What breaks the build is the names it depends on. It imports viewbinding.ViewBinding and viewbinding.ViewBindings and annotates every field, non-primitive parameter and return value with annotation.NonNull or annotation.Nullable. None of these are the AndroidX types. The same stray prefixes turn up in sibling bindings such as ListPageBinding2, so they probably came from one bad rewrite of package names and were not each chosen on purpose.

The fix is to point everything at androidx.viewbinding and androidx.annotation. I could add imports for NonNull and Nullable and use the short names, which is what the other RecyclerBinding in the project does. Here I would rather keep the fully qualified annotation form already in the file and just correct the prefix. That keeps the edit mechanical and matches how ListPageBinding2 is being fixed, so the two files stay easy to compare and nothing about annotation placement quietly moves. A bare "viewbinding" package also exists in the project now and holds RecyclerTextBinding. Because of that, the imports must name androidx.viewbinding in full, so nothing resolves by accident against the local package.

I am not touching the body of bind. Its comment warns that the list is looked up before the text while the constructor takes the text first, so the positional arguments have to stay in that order. The lookup id used there is R.id.recycler_view, while the field is called recyclerList. That id still needs a check against the layout, though it is not part of this fix. The inflate comment says the parent only supplies layout params and that attaching happens afterwards, and that behaviour stays as it is.

Any other binding that still uses the viewbinding. or annotation. prefixes needs the same correction. A test should pin down three things. The class compiles and implements androidx.viewbinding.ViewBinding. Calling bind on the inflated layout gives non-null recyclerList and recyclerListText. Calling bind on a root that lacks one of the required ids fails and reports the missing id.